The cricket graph view has three display problems. Changing the number of overs after the view has been laid out does not update the x-axis: the over labels and step still reflect the old value until the view is resized. The y-axis labels can fall short of the top of the plot, because the range is not split evenly into ticks. For example, a range of 312 gives a top label of 310. The required run rate label also prints the raw number with many decimal places. All three should display correctly and tidily.

Right now `overStep` and the label bounds are computed only in `onSizeChanged`. `setMaxOvers` stores the new value and calls `invalidate()`, so the drawing keeps using the `overStep` derived from whatever `maxOvers` was at the last size change. The simplest fix is to have `setMaxOvers` re-run `onSizeChanged(width, height, width, height)` before invalidating. That reuses the existing layout math rather than copying the `overStep = maxOvers / maxTicks` computation into a second place. If the view has not been measured yet, width and height are probably zero. That is harmless, because a real `onSizeChanged` will follow. I still need to check that nothing else in `onSizeChanged` has side effects that make it unsafe to repeat. The comment there should then say that `setMaxOvers` also triggers it.

For the y-axis, both drawing paths divide `yAxisRangeMax` by `maxTicks` with integer division. Whenever the range is not a multiple of `maxTicks`, the step truncates and the top label lands below the top of the plot. I round `yAxisRangeMax` up to the next multiple of `maxTicks` after the minimum clamp, using `(x + maxTicks - 1) / maxTicks * maxTicks`. The alternative is to keep the range and use a fractional step, but then the labels would be non-integer run values. Rounding up instead keeps the integer labels and lets the top label meet the plot top, at the cost of a slightly taller scale. The clamp happens first, so the defaults (`defaultYAxisLimit` and 10) get rounded as well. The comment example changes: a range of 312 becomes 315 with a step of 63.

Finally, `requiredRunRate.toString()` prints a float with arbitrary precision, so I format it with "%.2f". That formatting follows the default locale, which seems acceptable for display. Tests should cover three things: after `setMaxOvers`, the over labels update without any resize; for a range such as 312, the top label equals the rounded range; and the run rate label shows exactly two decimals.